The results bottom sheet fragment for the network trace leans on unclear internal members instead of the public AndroidX and Material APIs. It reads the lifecycle from an opaque field and ends onDestroy and onDestroyView by flipping a flag instead of calling the base class. It drives tabs, LiveData and the binding root through one-letter members, and it uses the wrong binding class and button name. This is fragile, does not line up with the documented library contracts, and skips base Fragment teardown. The fragment should do the same things through the standard, named APIs.

Today onCreate takes the lifecycle from a field called O, declared as a LifecycleRegistry, and passes it to BottomSheetHelper. onDestroy removes the point, results and highlight overlays and then sets this.mCalled = true. onDestroyView clears the results selection and sets the same flag. Neither method calls super, so whatever base Fragment teardown there is never runs. All that is satisfied is the internal check that the super method was reached. The rest of onCreateView works the same way. It implements a TabLayout listener type through methods named a, b and c and reads the tab index from tab.d. It writes selectedTab with k and observes LiveData with e. It takes the root view from binding.m and wires the close action through a handler class whose name is unclear.

All of this rests on names that only line up with the libraries by accident. For each one I want the public member it maps to. For the lifecycle that is getLifecycle(), typed as Lifecycle, which BottomSheetHelper should accept since it only needs to observe it. The teardown methods get super.onDestroy() and super.onDestroyView(). Tabs use OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, addOnTabSelectedListener, and tab.getPosition(). LiveData uses observe and setValue. The view comes from getRoot(), and the popup binder is called through bind. I keep each super call at the exact point where the flag was set, so the overlays are still removed and the selection still cleared before the base class runs. A plain super-call swap, rather than a broader restructure, keeps behaviour identical.

The view model delegate is declared as ViewModelLazy. createViewModelLazy's public return type is kotlin.Lazy, and only getValue() is used on it, so I declare both the field and the local provider as kotlin.Lazy. The sibling fragments, RelatedElementsFragment, DroppedPinDetailsFragment, SyncFragment and PopupContainerFragment, get the same treatment so the pattern stays consistent.

The binding needs care. The layout inflated is R.layout.utility_network_results_fragment, but the cast targets a class whose fields do not match what the code uses. The button the layout exposes is closeButton, not clearButton. I need to check that BaseResultsSheetBinding is really the class generated for that layout and that it offers viewModel, closeButton, tabLayout and resultsRecyclerView. Otherwise the cast fails at runtime. The click handler class also needs a readable name, and it must still honour the same action code, 15.

Some edge cases have to hold. A null tab in onTabSelected must still be ignored and leave selectedTab unchanged. setValue only works if selectedTab is a MutableLiveData and the callback runs on the main thread, which tab callbacks do. Reselect and unselect stay empty. The peek height is still cast from the dimension to int, dropping the fraction. The resultsOverlay still selects all its graphics in onCreateView and clears that selection in onDestroyView.

A test should do several things. It should select a tab and confirm selectedTab gets that position, and pass a null tab and confirm nothing changes. It should click the close button and confirm the handler fires. It should take the fragment through destroyView and destroy and confirm the selection is cleared, the three overlays are removed, and no SuperNotCalledException is thrown. It should also confirm that BottomSheetHelper gets the fragment's own lifecycle and that inflation yields the expected binding without a ClassCastException.